When a channel has nothing on air now, the player chooses its "following" program by skipping everything that starts at or before the next program. If the next program itself appears in the list, it is skipped too, so the displayed program can be one slot too late. The following program should instead be the first valid item starting at or after the next program's start.

In the branch where `current` is null and `next` exists, the loop over `channelState.programs` picks the first item whose `startTime` is strictly greater than `next.startTime` and whose `endTime` is after its `startTime`. Since the next program is probably in `programs` itself, the strict comparison skips it and lands on the one after. The same happens to any other item sharing that start time. Back-to-back items that start exactly when `next` does are lost as well. The fallback to `channelState.next` applies only when no item matches at all.

The fix is to make that comparison inclusive (`>=`). This makes `next`, or an item with the same start, a valid choice, while the check that rejects items ending at or before they start stays unchanged. I leave the `current != null` branch alone, because "after the current one" is a different rule. The comment above the block needs rewording to describe the inclusive rule. A test should cover three cases. First, a list that contains `next` should yield an item with `next`'s start. Second, a zero-length item at that start should be skipped. Third, with no qualifying item, the fallback should still be `channelState.next`.